When a user picks their team from the team picker, the choice is saved, but the news screen's team tab and player tab stay empty. They only fill if that team's news has already been synced some other way. Choosing a team should immediately bring in that team's news and its player news, so both tabs show content right after the pick.

Right now `select` in TeamSelectBottomSheetDialog stores the team id through `SettingsManager.setMyTeamId`, logs analytics and posts TeamSelectedEvent. Nothing in it fetches data for the new team. The team and player news tabs read synced content, so after a first pick they have nothing to show until some other trigger runs the syncs. The fix is to start both syncs right where the choice is made, after the id is stored so the services read the new team. The team news sync service class differs per app, so I take it from `SMApplicationCore.getInstance().getAppModule().getNewsTeamSyncServiceClass()` and don't hard-code it. The player news sync is NewsPlayerSyncService, which I start directly. I could have the news screen react to TeamSelectedEvent and sync then. But the dialog is the single place the choice happens, and starting the work here works whatever screen opened it. I'll update the class comment to mention the syncs.

`getContext()` is used without a null check, as the existing code already does. That is probably fine because select runs from a tap while the dialog is attached. The test should open the picker from the team tab, wait for the team list, and tap a team. It should check that `SMApplicationCore.getMyTeamId()` matches, run the started services, and then assert that the team tab lists that team's news and the player tab shows its player news, all in the same activity without relaunching.